When a user who had permanently refused motion permission grants it in system settings and comes back to the step screen, the permission flags update but the idle reminder never starts. Returning from settings with a fresh grant should start the idle reminder, just as it does when permission is granted in-app.

In onResume the fragment re-checks ACTIVITY_RECOGNITION with checkSelfPermission. When it is granted, it sets hasActivityRecognitionPermission to true and clears hasRefuseActivityRecognitionPermission. The doc comment on onResume says this path does not start IdleReminderService. So a user sent to the app details settings by a permanent refusal comes back with permission but no reminder running. My fix is to start IdleReminderService with the application context inside that branch, only when hasActivityRecognitionPermission was still false. That way an ordinary resume with an old grant does not restart the service every time. The check has to come before the flag is set, or it never fires. I also need to update the comment on onResume.

The existing refusal test gets extended. After the permanent refusal opens settings, it grants the permission and pauses then resumes the host activity. It then asserts that the next started service on the app is IdleReminderService. For that the test needs to keep the ActivityController from setup.